Checks like "is this string empty" and "is this list empty" go through several overlapping helper classes spread over different packages. That makes the code harder to read and maintain. Callers should rely on one shared string helper and one shared list helper, and behaviour should stay the same.

In the share activity, the title fallback calls StringUtil.isEmpty from the foundation helper package. If the title is empty, it sets title to "示例" before assigning rs.title. Other classes do the same check through StringChecker, StringHelper, ListUtil or CollectionUtil, and this activity already imports FileUtils2 from the dbsync package. I want every caller to use the dbsync StringUtils, ListUtils and DateUtils. In this file that means swapping the import and the one call site. It is not worth adding a local wrapper or keeping the old helper around as an alias, because that would leave the duplication in place.

The main risk is a difference in semantics. I still need to check that StringUtils.isEmpty treats null and "" exactly as the old StringUtil did, and whether either version trims whitespace. If one trims and the other doesn't, a blank title would stop falling back to the default. A test should pin null, an empty title and a whitespace-only title to the expected rs.title.